The circle adapters rely on identifiers that are hard to read and maintain: a nullability annotation imported from an unclear package, and calls like `ImagePreviewActivity.B0`, `App.appContext()` and `recyclerView.z0(0)`, whose meaning is not obvious. This makes the adapters difficult to follow and review, and ties them to names the rest of the codebase is moving away from. The goal is for these adapters to use the standard AndroidX `@Nullable` annotation and the readable, conventional names for the same operations, while image preview, avatar/picture loading and grid spacing behave exactly as before.

In CicleAdapter, both constructors mark the incoming list with `@i0`, imported from `f.b.i0`. Its name gives no hint of its purpose. `previewImages` opens the preview through `ImagePreviewActivity.B0`, passing the activity, 0, the URL list and the position. The avatar and the goods picture are loaded through Glide using `App.appContext()`. The photo grid decides whether to add a `FirstItemTopSpacingDecoration` based on `getItemDecorationCount() > 0` and the result of `recyclerView.z0(0) == null`. The logic is fine. The problem is that the names are unclear, so nobody can tell what the checks actually do without digging.

Since the constructors accept a list that may be null, the annotation is a nullability marker. The right replacement is `androidx.annotation.Nullable`. The preview call becomes `ImagePreviewActivity.show` with the same arguments. The context accessor becomes `App.getAppContext()`. I read the grid check as asking the RecyclerView for the view holder at adapter position 0, so it becomes `findViewHolderForAdapterPosition(0)`.

I considered leaving the old names in place and adding readable wrappers around them. That would keep two spellings alive and spread confusion further. Renaming at the call sites is cleaner, and it matches what the sibling adapters need. CicleGoodRemmendAdapter, CicleGoodRemmendAdapter_1, ImageAdapter and MyOrderAdapter carry the same annotation and the same `appContext()` calls. The two CicleGoodRemmend adapters also carry the same grid check, and CicleGoodRemmendAdapter_1 the same `B0` call, so they get the same treatment. MyOrderAdapter also calls Glide through short aliases (`k.a.a.d.D`, `g_2`, `N0`). Those become `Glide.with`, `RequestOptions`, `placeholder`, `load`, `apply` and `into`. CicleGoodRemmendAdapter_1 swaps `RoundImageView` for `CustomRoundAngleImageView` on the goods image. I still need to check that the layout declares that view type for `goods_iv`.

These call sites only compile if the definitions exist under the new names. `ImagePreviewActivity` must expose `show` with the same parameters. `App` must expose `getAppContext()`, or the old accessor must be renamed there. I need to look at those classes, and at every other caller of `B0` and `appContext()`, so that nothing is left pointing at a removed name. The androidx annotation dependency must also be on the classpath.

On edge cases, the spacing condition keeps the same shape as before. I am not changing when a decoration is added, only how position 0's holder is looked up. For an unlaid-out grid, `findViewHolderForAdapterPosition(0)` returns null, and the existing branch applies. Empty image or avatar URLs still skip loading, so recycled rows behave as they do now. A test should bind a row with pictures twice and confirm that the item decoration count does not keep growing. It should also confirm that tapping an image launches the preview with the tapped position and the full URL list, and that an avatar URL ends up loaded into `iv_photo`. Beyond that, a full build is the main check that every renamed reference resolves.